The metric factory classes behind the Downloads and Notifications objects are misleadingly named after a single event each, even though each one builds several unrelated metrics. They should carry names that reflect their real role, and every caller should keep producing exactly the same metrics.

Today the Downloads object builds its pause and start delegates through DownloadPausedFactory(0) and DownloadStartedFactory(1). Notifications also uses those same classes, with modes 2 and 3, for notification_tapped and open_button_tapped. So the names describe only one branch of each switch. I am renaming the two classes to DownloadMetricFactory and TelemetryEventMetrics. While I move them, I am also giving them a typed Function0<Object> and plain Kotlin list helpers. Both Downloads and Notifications have to switch their imports and constructor calls together, or the build breaks. Other callers probably need a look too.

I keep the mode bytes unchanged and do not split the factories per metric. That keeps the change a pure rename with no behaviour shift. Mode 0 of the new download factory still yields downloads/download_paused, and kind 1 of the event factory yields downloads/download_started. Mode 3 falls through to the default branch, which still builds notifications/open_button_tapped. A test should resolve each lazy delegate and pin its category, name and extra keys.